The decoder's input feeder marks end of input by passing the bare number 4 to the codec, with a comment to explain what it means. Readers have to know the platform's flag values to follow this. The call should read plainly and show its meaning in the code itself.

Right now InputFeeder's run loop clears the input buffer and reads a sample from sourceExtractor. When readSampleData comes back negative, it queues an empty input buffer on feedCodec with flags set to the literal 4 and then sets inputEnded. The comment above that call is only there to explain the 4. Since the value is MediaCodec's end-of-stream flag, I'll use MediaCodec.BUFFER_FLAG_END_OF_STREAM. That needs an import of android.media.MediaCodec, because this class doesn't reference the type today. I'll trim the comment down to what the call does.

Behaviour stays the same: the constant has the same value, and the same empty buffer is queued. So there's no new edge case and no test to add beyond the existing decoding path still reaching end of stream. The same clean-up applies elsewhere. AudioDecoder has literal seek modes, flags and info codes, and there are AudioManager volume flags and a density constant too, so I'll replace those literals together.